The shared Capsule Compose components have been given one consistent set of parameter names. `OTCItemList` now takes `items`, `onItemQuantityChanged` and `showContactUsItem`. `CapsuleCenteredTopBar` now takes `leadingIcon`, and `TopBarAction` now takes `iconRes`. `CapsuleSearchBox` now takes `text`, `onTextChanged`, `onCancel` and the `searchField*` styling names. The essentials category details screen still uses the old names, so it no longer matches these components. It should be updated to the new names with no change in behaviour, so the feature compiles again and reads like the other screens.

Right now `EssentialsCategoryDetailsContent` still calls the components with their old names. It passes `resultList`, `onAddButtonClicked` and `isSearching` to `OTCItemList`. The app bar gets `startAction` with `TopBarAction(icon = ...)`. The search box gets `searchText`, `onSearchTextChanged`, `onCancelButtonClicked`, `borderShape`, `borderStroke` and `backgroundColor`. Screens such as the search content, shop content, delete-account and upsell screens are moving to the unified names. This file has to move with them, or it will stop compiling once the old parameters are gone.

I'm only renaming at the call sites. Every value, and every lambda that reads `isSearchOpen.value` when it fires, stays exactly as it is. So the mode each callback reports doesn't change. `isSearching` maps to `showContactUsItem`, which matches how the search and shop screens already pass `true` there. The plain `backgroundColor` on the search box becomes `searchFieldBackgroundColor`, which matches the other callers of `CapsuleSearchBox`. The positional `onBackButtonClicked` argument to `TopBarAction` is left positional.

Callers of this composable need the same treatment. `ShopCategoryDetailsFragment` is already being moved to `showAppBar`, `onBackButtonClicked`, `onItemClicked`, `onItemQuantityChanged`, `showSearch`, `onSearchQueryChanged` and `onChatButtonClicked`, so I still need to confirm the signature here agrees with those names. No test checks behaviour changes here beyond compiling. A small UI test would be worth keeping, though. It should check that the contact-us item shows only while search is open, that the back icon calls `onBackButtonClicked`, and that cancelling the search closes it.